The track-info helpers are split across several player activity classes, each with its own names for the same fields and steps. This one still targets the old activity and its old member names, so it no longer lines up with the others. It should work against the one shared player activity and behave as before: title plus description, every other field blank.

Today `TrackInfoRunnable` holds an `AudioPlayerActivity`. It removes dialog 3, calls `resetTrackInfoRequest` and then `showTrackInfo`, and copies the item's title and description. It blanks artist, album, genre and `infoComment`, calls `applyTrackInfo`, sets `showingTrackInfo`, and opens dialog 2. The sibling helpers are being moved onto one activity class (`Audioplayer_1589305403_76e5df0257`) that uses a single vocabulary: `cancelInfoTimeout`, `cancelInfoFallback`, `infoNotes`, `updateTrackInfoDialog` and `trackInfoReady`. This runnable has to follow, or it will drift from the rest and probably stop compiling once the old names go.

I will map each old call to its counterpart rather than restructure. Like `ShowTrackInfoTask`, this runnable calls `cancelInfoFallback` right after cancelling the timeout and before the fields are filled. `TrackInfoHandler` calls it at the end, so I keep that order and update the Javadoc to use the new method name. Other places that construct this runnable probably still pass the old activity type and need a look.

A test should check these points:
- after `run()`, title and description come from the item
- artist, album, genre and notes are empty strings
- `trackInfoReady` is true
- dialog 3 is removed before dialog 2 is shown